The message list screen resolves an account's "parent" in several different ways. The settings/restriction lookup and the IMAP alias map use one lookup, and the re-auth error dialog uses another that targets the Yahoo account. The side bar is filled from login accounts in one place and from side-bar items in another. Because of this, the side bar can show a different account set or order depending on which path refreshed it, and dialogs can point at a different owner account than the settings logic does. The screen should resolve an account's owning account one consistent way and show one consistently sorted list of associated accounts in the side bar.

Right now this activity asks AccountUseCase four different things. Mail-address-based accounts get their settings source from getParentAccount. The IMAP alias loop also calls getParentAccount and skips accounts where it returns null. The ReauthRequired branch of the migration failure handler shows the auth error dialog for getYahooAccount(currentAccountModel). For the side bar, the setup path passes getLoginAccounts() to sideBarAdapter.setAccounts, while refreshAdapter passes getSideBarItems(). So the list depends on which method ran last, and the "owner" of a child account depends on which feature is asking.

I want one lookup for the owning account, findRoot, and one list for the side bar, getSortedListOfAssociatedAccounts, used at all five call sites. Keeping getParentAccount and only fixing the side bar would leave the re-auth dialog possibly naming a different account than the one whose settings and restriction state are read. Routing everything through findRoot keeps these three places in agreement. Using a single sorted list in both the setup path and refreshAdapter means a refresh cannot reorder or change the side bar. I still need to check in AccountUseCase that findRoot returns null the way getParentAccount does when there is no owner. The alias loop depends on that null to skip accounts. The settings branch dereferences sourceAccount without a check, so a null there would crash.

Edge cases include a mail-address-based account whose chain is more than one level deep, where findRoot should reach the top account, and an IMAP account with no owner, which must still stay out of the alias map. Tests should check that the side bar has the same contents and order after initial setup and after refreshAdapter. They should check that the re-auth dialog receives the same account that supplies the settings store for a mail-address-based account. They should also check that IMAP accounts without an owner are left out of the alias map.